In VxatApkBinder, createSelections uses single-letter names: i, m, p for its parameters and o, t for locals. A reader can't tell which is the group index, the media group, the per-entry support array, the options or the label without tracing casts. Give them descriptive names so the method reads clearly, with behaviour left exactly as it is.

Right now createSelections takes i, m and p, then casts target to Selections.Options as o and argument to String as t. It loops over m.size and builds one Selections.Simple per entry, passing i, m, j, o, p[j] and t. Nothing here is broken. The problem is that only the comment and the casts tell you what each letter means. The same cleanup is going into ResizeCallback's createSelections, which implements the same Selections.Factory method, so I'll use the same parameter names there: groupIndex, group, support. The locals become options and label, since the comment already calls the argument a string every entry receives.

This is a pure rename. The loop bound, the argument order to Selections.Simple and both casts stay the same, so a cast failure on a wrong target or argument type still happens in the same place. Callers pass arguments by position, so nothing outside this method needs to change. No new test is needed. Any existing coverage should still show one Simple per group item, each getting the same label and its own support entry.